Several activities name their Volley request variables after the wrong request type. A StringRequest is called arrayRequest or jsonObjectRequest, and a JsonObjectRequest is called stringRequest. This misleads anyone reading the networking code. Each variable should be named after the request type it actually holds.

In QuizCategory, onCreate builds a StringRequest for the url and stores it in a variable called arrayRequest. That variable is then added to a request queue that is created fresh on each onCreate. The name suggests a JsonArrayRequest, which this is not. The same mismatch shows up elsewhere. QuizIndex also uses arrayRequest. DisplayJsonWeb calls its StringRequest jsonObjectRequest and still casts the response to String even though the listener already receives a String. SubCategory and PostIndex go the other way and call a JsonObjectRequest stringRequest. QuizSubCategory uses a raw Response.Listener with a bridging onResponse(Object) method instead of the typed listener.

I am renaming each variable to match its type: stringRequest here and in QuizIndex and DisplayJsonWeb, and jsonObjectRequest in SubCategory and PostIndex. I am also dropping the redundant cast and giving QuizSubCategory the generic listener. I rename only and keep the request classes as they are, because the response handling parses the body and switching types would change how it behaves. Since these are local variables, each rename only touches the declaration and the requestQueue.add call. Behaviour should stay the same, so a test only needs to confirm the activities still load and display their lists.